HomeFeed, and a few classes around it, refer to the shared empty-list singleton through a local collections package under names like EmptyItems or EmptyLists.instance. The rest of the code uses Kotlin's own kotlin.collections.EmptyList.INSTANCE. Missing feed lists should default to that standard singleton. Omitting empty lists during serialization and restoring them on read then works against one consistent instance, and the names stay uniform across the codebase.

Right now the HomeFeed constructor gives every list whose bit is clear in seen the same EmptyItems.INSTANCE object. The serializer's write path compares each list against that same EmptyItems.INSTANCE with Intrinsics.areEqual and skips the field unless encodeDefaults is set. The trouble is the naming. Other places, such as DiscoverViewModel, reach for collections.EmptyLists.instance or collections.EmptyList, so the same idea lives under three different names. I want all of them to use kotlin.collections.EmptyList.INSTANCE, which is the singleton the standard library already hands out for emptyList().

In HomeFeed I swap the import, the type of the local empty in both the constructor and the serializer, and the class doc comment and inline comments that name the default. I keep the logic as it is: the bit checks on seen, the encodeDefaults condition, and the areEqual comparison. The fix should only rename; it should not change behaviour. areEqual on lists compares by content, so an empty list from somewhere else is probably still left out, but that is worth confirming. I am not adding a second fallback check or a wrapper helper, because using one canonical instance is the whole point.

Other files need the same import change, including DiscoverViewModel's initial DiscoverUiState. I should check whether anything else still imports the old collections package. A test should decode an empty input and assert that all four lists equal EmptyList.INSTANCE. It should also encode a default HomeFeed with encodeDefaults off, check that the lists are left out, and check that decoding the result gives back an equal feed.